The view bindings reference child view ids through R.ViewIds rather than the standard R.id class. That does not match how Android generates resource ids, and other binding classes across the project do the same. Every binding should refer to its ids through R.id so the code lines up with the normal resource layout and stays consistent from file to file. Lookup order and missing-view reporting must not change.

UserSkeletonItemViewBinding looks up image_profile, image_verified, text_bio and text_name in turn inside the missingId block. Before each lookup it sets id and then calls ViewFinder.findChild, so a break reports the view that was not found. Every reference goes through R.ViewIds, which is an unusual nested name next to the conventional R.id. The fix is to point each id at R.id.<name> and keep the resource names, casts, order and break logic exactly as they are. I could alias the class with an import the way some files import com.selrevel.R.ViewIds, but writing R.id fully qualified is clearer and matches the direction of the rest.

The same rename has to happen in the other bindings: the sViewsWithIds tables in ShareItemBindingImpl, DiscoverUserItemBindingImpl and ShareContentItemBindingImpl, and the lookup blocks in DialogSubscribeWelcomeViewBinding, ItemAllContentBinding and OnboardInitialBinding. Where a file imports ViewIds directly, that import goes away and R gets imported instead unless the file already imports it. Comments that mention ViewIds should be updated too. Whether R.ViewIds itself can then be dropped still needs a look. A test should inflate the layout with one child removed and assert that the error names that child's R.id value, for example text_bio when only that view is missing.